In board columns, the task-name filter has no effect, because only assignee and tags are checked. Tasks also appear in filtered order rather than sorted order. When a task view is disposed, the column's task list keeps its model, so it goes stale. Columns should filter by name, keep tasks sorted, and forget disposed tasks.

Right now the refresh path clears taskViews, removes all components, and sets columnTasks straight from filterTasks(). Nothing orders that list, so the column shows tasks in whatever order filtering leaves them. Drag-and-drop adjusts importance and probably relies on the column being sorted, so I'll wrap the filtered list in sortTasks. matchesCriteria drops a task when a TaskUtils check returns true, but it only consults matchesAssignee and matchesTags. A name criterion is therefore silently ignored. I'll add a matchesTaskName check with the same drop-on-true convention and update the comment to match. I still need to check that matchesTaskName follows that convention when the criterion is empty.

disposeTaskView removes the view and its in-between panel, but it leaves the model in columnTasks. Later lookups or ordering would then see a task that has no view. I'll remove taskView.getTaskModel() from columnTasks there. A test should set a TaskFilter with a task name, refresh the columns, and assert that only the matching task numbers remain.